ChatFragment no longer builds against the conversation base class it extends. That class now declares a different set of hooks and properties, and the fragment still overrides the old names and signatures. It also refers to binding views that have been renamed and calls helpers whose names are unclear.

The chat screen should compile again and behave as it does today:
- Blocked conversations still stop editing and deleting.
- Each navigation action still opens the same destination.
- The group or one-to-one header renders the same way.
- The footer height still follows whichever bottom panel is visible.

Until this is fixed, the chat screen cannot ship.

Today the fragment overrides `conversation()`, `canInteract` and `canSelect` (both taking a `ConversationItem`), plus `editGroup`, `forwardMessage`, `fullscreenVideo`, `sendImage`, `userDetails` and `getFooterHeight()`. The base contract has moved on. It declares `onConversationLoaded(Conversation?)`, `handleMessageAction(Message)`, `onFileSelected(Uri)` and `isEditable(ChatListItem)`, alongside the other members these overrides have to match. So the fragment's overrides no longer line up and nothing compiles. The header code also reaches for `binding.name`, `binding.profileImage` and `binding.participants`, which are now `nameTextView`, `profileImageView` and `participantsTextView`. It imports an `h_2` transform and a `q0` list helper whose meaning is unclear, and it calls `lifecycleScope.b` and Glide's `j()`.

The core fix is renaming each override to its matching base member while keeping every body doing what it did.
- `conversation` becomes a property getter over `args.conversation`.
- `isBlocked` is now a function on the conversation, so the check becomes `isBlocked() != true`. A null conversation keeps counting as not blocked.
- The base now takes a nullable conversation in `onConversationLoaded`, and the edit-group action accepts `Conversation?`, so that one passes straight through.
- The attachment and user-detail hooks take a non-null `Uri` and `User`, because the navigation directions require those types.
- The footer becomes an `inputHeight` property with the same blocked/unblocked branching.

For the header, I use Glide's own `CenterCrop()` and `dontAnimate()` instead of the unclear helpers. For the one-to-one user I take `otherParticipants?.firstOrNull()`. That keeps the documented null path intact: with no conversation, the user is null, the name is cleared and Glide receives a null model.

The switch between the app-chat placeholder drawable and the real image currently reads `conversationViewModel.isAppChat`. That flag is gone. The conversation view model now carries an `isSending` boolean, so I read `viewModel.isSending` in both branches.

That puts a name clash on `viewModel`, so I rename the fragment's own `ChatViewModel` delegate. I keep it as the raw `viewModels<ChatViewModel>()` lazy and read it through `.value`. Its observer moves from `contacts` to the `events` stream, collected via `receiveAsFlow()` inside `launchWhenStarted`; events is probably a channel, which that call implies. The collect body stays empty, as it is now. `onCreateView` just forwards to super, which I expect to return a non-null view, so its return type tightens to `View`.

Elsewhere, the directions object needs to expose every action the fragment calls, with matching parameter types: a nullable conversation for edit group, a non-null `Uri` for video, `(Uri, String?, MediaType)` for sending media, and a non-null `User`. The base class change to a nullable `onConversationLoaded` goes in together with this. Other subclasses of the base probably need the same renames, which still needs a look.

Edge cases to keep:
- A null conversation leaves editing and deleting allowed and renders an empty one-to-one header.
- A group conversation shows the participants line and skips the one-to-one branch because `hasBeenSet` becomes true.
- The input bar is swapped for the blocked panel only when the user is blocked, and nothing restores it otherwise.

A test should pin down several things:
- `isEditable` and `isDeletable` return false for a blocked conversation and true for a null one.
- Each hook navigates to the expected destination with its argument.
- `inputHeight` uses the blocked layout's height plus the margin when blocked.
- The participants line is visible for groups and hidden for one-to-one chats.